TreeItemConverter carries leftover temporaries that only get used once: a copy of the caught exception that is then printed, and a local that holds the serialized JSON just to return it. The wanted result is leaner, more readable code that behaves exactly the same.

In TreeItemConverter, the catch block around gson.fromJson copies the caught exception into a local named `it` and calls printStackTrace on that copy. It then returns an empty list, so malformed JSON is logged and does not throw. jsonRootToJsonString builds a Gson with HTML escaping disabled, stores the result of toJson(root) in a local `json`, and returns that local. Neither temporary adds anything. The odd `it` name in particular reads like noise. I'll call printStackTrace on `e` directly and return gson.toJson(root) directly, leaving everything else as it is.

I'm keeping the per-call Gson construction and the empty-list fallback. Changing either would change behaviour, and this is meant to be a pure readability cleanup. The same single-use-local pattern goes away in the two Kotlin fragments and in the recovery and search activities at the same time. No new test is needed. Existing coverage, if there is any, should still show malformed input giving an empty list and serialization output staying the same.